The Moshi adapters for our auth model classes, such as the one for AuthCredentials, are written against types and methods with unclear short names (e0_2, q_2, v_2, a0_2, c_2, z_2, and calls like b(), F(), J(), s()). Nobody can tell what the code does without tracing those aliases, and any change on their side can break these adapters. I want every adapter in this package to use Moshi's normal public types and methods directly. JSON behaviour must stay exactly the same: the same keys, defaults, error handling and null handling.

Right now AuthCredentialsJsonAdapter takes an e0_2 in its constructor and extends q_2<AuthCredentials>. It builds its key options with v_2.a_2.a("token", "auth_code") and gets its nullable string adapter from moshi.c(String::class.java, z_2.v, "token"). fromJson reads through a v_2 using b(), F(options), J(), s() and e(). toJson writes through an a0_2 using b(), l(name) and f(). The comments make only part of the intent clear: an unknown name is skipped. Still, the identifiers carry no meaning, and the code depends on whatever those packages happen to expose.

The fix is to bind directly to Moshi. The constructor takes Moshi and the class extends JsonAdapter. The options become JsonReader.Options.of, and adapter lookup becomes moshi.adapter(String::class.java, emptySet(), "token"). z_2.v is probably the empty annotation set. The reader calls become beginObject, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. c_2.c is passed as the last parameter type to getDeclaredConstructor, so it is probably the default-constructor marker, and Util.DEFAULT_CONSTRUCTOR_MARKER takes its place. I could add typealiases or a thin wrapper that keeps the short names and only documents them. That would leave the opaque calls in every adapter, though, and this code has the shape of standard generated Moshi output, so writing it in Moshi's own terms is the natural fit.

None of the logic moves. mask0 still starts at -1, and the two fields still clear bits 0 and 1. The check against -4 still picks the plain constructor, and any other mask still goes through the cached synthetic constructor with mask0 and a trailing null. toJson still throws the NullPointerException with the nullSafe hint when value_ is null, and it still writes "token" then "auth_code". The cached constructorRef stays volatile, and a racing duplicate lookup is still harmless. The one thing I need to confirm is that each alias really is the member I map it to, especially the reader and writer letters, since b() means beginObject on both sides.

The same mapping has to go into the sibling adapters in this package. In AuthInfoJsonAdapter, c_2.n and c_2.h become Util.unexpectedNull and Util.missingProperty. AuthExtraJsonAdapter needs Types.newParameterizedType where it builds the Map<String, String> type. ShortCodeLoginVerificationJsonAdapter gets the same treatment for its status and string adapters. Other adapters probably need it too, so I should search the project for any leftover imports from pf, rf or bi. The build also has to depend on Moshi directly, including the internal Util class.

Tests should pin down four things. A round trip of AuthCredentials writes both keys in order. JSON missing one key goes through the default-constructor path and applies the property defaults. Unknown keys are skipped. Passing null to toJson throws with the nullSafe message. For AuthInfo, an explicit null email and a missing email should each raise the matching JsonDataException.